The dimension name type code element can't drop its codeList, codeListValue or codeSpace attributes. Passing null to setDefaultCodeList, setDefaultCodeListValue or setDefaultCodeSpace clears the field and then immediately throws a NullPointerException. Even if a field does end up null, equals, hashCode, XML output and parsing from a DOM node all throw.

Passing null to one of these setDefault methods should instead drop that attribute cleanly. After that, the object should still compare, hash, write itself as XML without the attribute, and read the attribute back in if a parsed node carries it.

The three setDefault methods share one shape. A null argument sets the field to null. Otherwise they create the field from the argument if it doesn't exist yet. Then, outside the if/else, they call setDefault on the field with the argument. That trailing call runs on the null branch too, so the method throws right after clearing the field. The comment above it already admits this. So asking to drop an attribute is currently just a crash, and the null branch never finishes.

The fix in the setters is small. I'll move the setDefault call inside the else branch, so it only runs once the field is known to exist. The null branch is left doing exactly one thing: dropping the attribute. I'll rewrite the comment to say that a null argument drops the attribute, for all three methods.

Letting the setters succeed isn't enough, though, because the rest of the class assumes all three fields are non-null. In equals, each attribute comparison needs to be null-aware, meaning two dropped attributes match and a dropped one never matches a present one. In hashCode, a dropped attribute should count as 0 so the hash stays consistent with equals. The content is still assumed non-null there, and I'll keep the comment saying setContent(null) makes hashCode throw, since that isn't part of this request.

In getXml, the attribute string passed to taginline is built by joining the three getXml results with spaces. Each attribute needs to contribute nothing when it's null, so a dropped attribute disappears from the open tag instead of throwing. I'll attach the separating space to each present attribute rather than placing it between fixed slots. The content still goes through toXml unchanged.

In set(Node), each attribute is read only when the node has it, but the code then calls set on the field without checking it. After a drop, parsing a document that does carry the attribute would throw. The natural behaviour is to recreate the attribute when the node supplies it. That relies on CodeList, CodeListValue and CodeSpace having no-argument constructors, which I still need to confirm in those classes. An attribute absent from the node stays as it is, dropped or not, which matches the current read-only-when-present rule. The plain setCodeListValue and setCodeSpace setters sit alongside these methods, and I should look at whether they can also leave a field null. The new null handling covers that case regardless.

A test should create the element, call each setDefault method with null, and check that no exception is thrown. It should then check three things: getXml leaves the dropped attribute out of the tag, equals treats two objects with the same attribute dropped as equal, and their hashCodes match. It should also confirm that an object with an attribute dropped is not equal to one that has it. For parsing, a test should drop an attribute, call set with a node that has that attribute, and check that the attribute comes back with the node's value. Finally, a regression case with all three attributes present should confirm that equality, hashing and output still behave as before.